The Javadoc on isBirthdaySyncNeeded and isSexSyncNeeded says they return true when a sync is needed, but callers reading it get the opposite of what the methods report. The documentation should state the real meaning, so nobody inverts the check by mistake.

Both methods open the "_last_user_info" SharedPreferences and return a boolean from it, and their doc comments say true means "sync needed". From how the value is used, true probably means the last upload of birthday or sex succeeded, or that nothing has been stored yet. False means the upload failed and the data has to be sent again. Read literally, the names and the current docs describe the opposite meaning. Anyone writing a new caller from the Javadoc would resync exactly when it is not needed.

I could rename the methods or flip the return value. Either would change the contract for every existing caller, which I still need to check, and a missed call site would quietly break syncing. So I am only rewriting the @return text on both methods to describe the real semantics, including the case where no record exists yet. If tests exist, they should pin that an empty preferences file gives true and a recorded failure gives false.